The challenge detail logic no longer builds. Several calls pass named arguments that don't match the parameter names of the functions and the accessibility model they call, such as the day and month name helpers and the iteration accessibility model. The challenge start date is also typed as nullable while the formatting helpers it feeds probably expect a non-null date. Please bring this code back in line with the declarations it depends on so the module compiles again. The challenge detail screen's iteration names, monthly suffixes and accessibility text should stay exactly as they are today.

Right now getChallengeStartDate declares a nullable String return. Its doc says it returns either the start date from the highest achievement index or the challenge's own start date when there are no achievements, and two statuses always use the challenge's own date. So every branch should yield a real date string. That nullable type spreads into formatMonthlySuffix and getAllIterationName, which hand the value to getReadableFormat, getDayNamesWithOrder and getShortMonthNamesWithOrder. Those helpers probably take a non-null String, so I need to check their signatures. I would rather tighten the type at the source than add null checks or fallbacks downstream. A fallback such as an empty string would hide a bad date instead of surfacing it, and the doc already promises a date on every path. I still need to confirm that the fields read inside the when branches are themselves non-null.

The second problem is named arguments that no longer match the callees. getDayNamesWithOrder is called with iterationsCount but its parameter is totalDayCount. getShortMonthNamesWithOrder takes totalMonthCount. IterationItemAccessibilityModel names its fields campaignFrequencyName and iterationItemStatusAccessibilityText, not iterationFrequencyName and iterationItemStatusText. I'll rename the arguments at the call sites and leave the declarations alone, because the surrounding mappers are being aligned the same way. For example, the join-confirm args now use screenTitle and cardDisplayType, and the details UI model uses base and status. The values passed stay identical, so behaviour shouldn't change.

Tests should pin the behaviour, not the names. For each user status, check which start date getChallengeStartDate picks, including the case with no achievements, where it falls back to the challenge start date. Check that the monthly suffix gives a month name like "May" for a yyyy-MM-dd input. Check that daily and monthly iteration name lists have iterationsCount entries in order. Check that the accessibility model carries the frequency name and status text in the right fields.